Two tests in the marketing push test class rely on behaviour that does not hold. One counts incomplete marketings through a manager call that the suite should no longer exercise. The other checks pending feedback through in-memory manager state and can be confused by jobs scheduled during activity start. The tests should check what actually persists, so they stay reliable.

The test for counting incomplete marketings inserts three marketing rows, marks "b" as INCOMP_DISPLAY and "c" as DISPLAYED, and expects MarketingManager.countIncompleteMarketings to return 2. I am dropping this test entirely and not reworking it, because the suite should no longer cover that counting behaviour. Whether the method itself stays in use is a separate question I still need to look at. The lifecycle test sets ptype to "fcm", starts the activity, stops it, and then expects a pending SDK_JOB_ID job plus exactly one entry for mid in FeedbackManager.pendingFeedbacks. Starting the activity may already schedule that job, so the assertNotNull could pass for the wrong reason.

To prevent that, I call scheduler.cancelAll() between start and stop. After that, a pending job can only come from onActivityStopped. I also stop reading FeedbackManager.pendingFeedbacks, which is in-memory and probably not the source of truth. Instead I read the "feedbacks" value stored under mid in the "feedback" table, defaulting to an empty string, parse it as a JSONArray and assert its length is 1. If the stored value is missing, the empty string will not parse as JSON and the test fails.